The Manager session bean's remote object cannot stay as it is, because the home class is dropping the shared helper that every remote method calls. Today each business method and remove() hands a lambda to that helper, so the remote object depends on the home for its transaction, exception and RMI handling. The remote object should stand on its own, the way the home does. Each method should visibly prepare the request, get the session's instance for the current transaction, check permissions, call the bean and turn failures into RemoteExceptions, with postInvoke always running. Client-visible behaviour must stay the same.

Right now JOnASManager500198477Remote defines a small BeanCall interface, and every method passes its arguments and a lambda to a private invoke. That invoke builds the EJBInvocation, calls preInvoke(1) and delegates to JOnASManager500198477Home.invoke. Inside that, it gets the context from bs.getICtx, records the bean, checks security, sets bmcalled and runs the lambda, with postInvoke in a finally block. The boolean methods unbox a Boolean from the Object that comes back. The home is losing both its Body interface and its static invoke, so this class would no longer compile. That is the immediate reason for the change. Exception mapping that used to sit in the helper now has to live somewhere.

I could move the helper into this class and keep the lambdas. But the home is being rewritten into explicit per-method bodies, with separate try blocks and catches for AccessLocalException, RuntimeException, Error and RemoteException, and an outer catch that passes RemoteExceptions through RmiUtility.rethrowRmiException. The two classes should have the same shape, so that anyone reading one can read the other. So I write each method out in full: the EJBInvocation with the argument array, preInvoke(1), a cast of bs to JSessionSwitch, getICtx on the current transaction, the instance cast to ManagerBean, __rqctx.bean set, checkSecurity, bmcalled, then the direct call. Boolean results are returned directly, so the Boolean wrapping and unboxing go away. I add imports for RmiUtility and JSessionSwitch.

For the catches, I follow the home. AccessLocalException becomes a RemoteException with the security message and does not record sysExc. RuntimeException and Error are stored in __reqctx.sysExc and wrapped with their own messages. A RemoteException thrown from inside is stored and rethrown as it is. postInvoke stays in the inner finally, so it runs after any failure in the business call. The outer catch hands every RemoteException to RmiUtility.rethrowRmiException before throwing it again. Whether that call adds anything beyond what the old helper did still needs a look in RmiUtility. The catch order matters, because AccessLocalException has to come before RuntimeException, and it is probably a subclass of it.

remove() is the odd one. Before, it went through the same helper, so security was checked after the context was fetched and with the bean recorded. I now give it the same ordering as create in the home: checkSecurity right after preInvoke, before the inner try, with no bean set on __rqctx, and then setRemoved on the context. I need to confirm two things. First, that checkSecurity behaves correctly with a null bean. Second, what happens if it throws there. In that case it sits outside the block whose finally calls postInvoke, and that path should be compared with create.

Nothing else in this class refers to BeanCall, bean() or invoke, so removing them is local. Other generated classes that may have called the home's invoke still need a search, since the home no longer offers it.

Tests should cover the following. checkAccount and checkAll return the bean's boolean unchanged. createAll, movement, setAccounts and setValue reach the instance for the current transaction with the right arguments recorded in __rqctx.arguments. A RuntimeException or Error from the bean comes back as a RemoteException with the matching message and is left in sysExc. An AccessLocalException comes back as the security RemoteException. postInvoke runs on both success and failure. remove() marks the context removed.